The man-made iron golem's slam has two problems. An ownerless golem (untamed, or its owner offline) spares every ownerless creature, such as wild mobs, because two missing owners count as a match. The damage bonus is also off by one level: a golem without Strength hits as hard as one with Strength I. The slam should spare only creatures that really share the golem's owner, and damage should rise with each Strength level.

Right now the slam's target filter drops any entity whose `m_269323_()` owner equals the golem's owner. Anything that is not a TamableAnimal counts as having a null owner, and so does an ownerless golem, so null != null is false and that golem skips zombies and other wild mobs. I want to exclude a target only when it is a TamableAnimal with a non-null owner that is the same as the golem's owner. A tamed golem still spares its owner's pets, and the separate `m_21830_` check still spares the owner. An ownerless golem now hits ownerless entities, and an owned golem still hits untamed creatures. The throne's ally filter has the same null-equals-null problem and needs the same non-null guard.

The damage is `20 + 4 * ((strength ? amplifier : 0) + 1)`. Because the +1 sits outside the conditional, no effect gives 24 and Strength I also gives 24. Moving the +1 inside the branch gives 20 with no effect, 24 at Strength I and 28 at Strength II. Tests should check three things: an ownerless golem damages a wild mob; a tamed golem leaves same-owner tamed creatures alone; and the slam deals 20 damage without Strength and 24 with Strength I.